Tapping the spin control twice in quick succession can start two spin threads at once, so the reels run twice over the same state. Only one spin should run per click, and a new click should work again once the spin has finished.

In TigerView, the click path checks whether currentStatus is STOP, resets jumpNum, currentSpeed and isNormalStop, then starts a spin thread. Only that thread sets currentStatus to RUNNING, after it posts START. Between the thread starting and that write, a second click still sees STOP and launches a second spin. The field is also not volatile, so even after the write the UI thread may read a stale STOP. The reset to STOP when a spin ends probably happens on the spin thread too, so the UI thread may not see it either. That needs a check.

My fix is to set currentStatus to RUNNING on the UI thread before creating the thread, and to make the field volatile. The check and the set then both happen on the UI thread, so no compare-and-set or lock is needed. The RUNNING write inside the thread stays as a harmless repeat. I will update both comments to match. A test should confirm that two rapid clicks start only one spin and that a click after the spin ends starts a new one.